The auto-play Script class no longer builds, because it still uses old member names on two classes that have since been renamed: the bag's item count, and the transcript's status, active flag and data buffer. The script has to compile again and behave exactly as before. It should keep spotting bag changes and, during hang-up mode in a transcript, keep moving to the position the transcript reports.

Script reads cGameGoods.bagGoods.getItemCount() twice: once in the constructor to seed goodsCount, and once in the loop, where a difference triggers a scan over bagGoods.capacity slots. In the hang-up branch it checks cGame.transcript.status == 6 and then transcript.active. It then reads two shorts from transcript.data and passes them to setPosition after Math_IntToFixedPoint. Those goods and transcript members have been renamed elsewhere. The bag's count is now countFilled(), and the transcript uses phase, pendingSend and pendingData, so every one of these call sites stops compiling.

The fix is a straight rename at each site, keeping the same logic. There are two bag-count reads, the phase check, the pending flag, the null check on the buffer and the two readShort calls. The capacity field name that Script already uses still matches what the other callers now use, so it stays as it is. I'm assuming countFilled() still means the number of occupied slots and not the capacity. If it meant capacity, goodsCount would never differ and the rescan would never fire, so that is worth a check. The readPos reset before the two reads stays unchanged. A test should confirm that adding an item triggers the rescan, and that in phase 6 with pending data the script sets its position to the two decoded shorts.